On the set-new-password screen, submitting never compares the two password fields. It only checks the confirm field, so a user can submit a new password that doesn't match the confirmation, or leave the first field empty. The submit should require both fields to be filled and identical before proceeding.

Right now SubmitPasswordClickListener.onClick checks confirmEdit twice for null or empty, and never looks at newPasswordEdit. It then compares confirmEdit's text with itself, which always matches. So an empty or differing newPasswordEdit still reaches the branch that sets submitView unclickable and sends the request. The cause looks like a copy-paste slip: in each repeated pair, the first operand should be newPasswordEdit. I'm putting it there in the emptiness test and in the equals comparison, and leaving the empty branches and the submit path as they are. That's the narrowest fix and doesn't change what the screen does otherwise.

The registration listener has a similar slip. There the field order looks swapped between verifyCodeEdit and confirmPasswordEdit, in both the listener and RegisterTask's "Ran" parameter, so those get fixed together. A test should pin down that differing passwords send no request at all. Once they match, a wrong code should get the failure toast. A correct code should store the new MD5 and finish the activity.